The list query in the YbqbCtl controller misbehaves in two ways. When addTimeStart or addTimeEnd cannot be parsed as a date, that bound is silently ignored, so a bad date returns more records instead of none. Also, a record whose title or company is null makes the listing fail while the shortened display text is being built. A bad date should list nothing, and rows with a missing title or company should still display.

The specification builds a predicate list. For each non-empty date bound it pads the day to 00:00:00 or 23:59:59 and parses it with a "yyyy-MM-dd HH:mm:ss" formatter. On a parse exception it only prints the stack trace, so the bound is dropped and the query widens. The comment even states this ("An unparseable value drops that bound"). I want the opposite. In each catch block I add cb.disjunction(), an empty OR that always evaluates false, so the combined AND matches no rows. I prefer this to throwing, or to returning an error from the controller, because it keeps the specification self-contained and leaves the response shape unchanged. The comment becomes "An unparseable value lists nothing." Valid dates and empty strings behave as before.

In the result loop, vo.getTitle().length() and vo.getCompany().length() are called with no null check, so a null title or company throws a NullPointerException. Adding a null check to each condition sends a null value to the else branch, which copies the null straight into cxtitle or cxcompany. That is fine for display. Strings over 10 characters are still cut to 10 plus "...", and strings of exactly 10 are not cut. Tests should check that a malformed start date or end date returns an empty list. They should also check that a row with a null title or company lists without error and has a null cx field, and that a 15-character title becomes 13 characters.